Clearing all camera data from the config screen can crash the app. The work runs on a background thread, and if the user leaves the screen before it finishes, posting the confirmation toast fails. Clearing should finish without crashing even when the screen is gone.

The run method of ConfigFragment$7$2$1 executes off the UI thread. It calls clearCameraAllData on the host database and then posts a toast back to the UI thread through this$2.this$1.this$0.getActivity().runOnUiThread. The fragment is reached through a chain of outer references, and it may already be detached by the time the database work completes. In that case getActivity() returns null and the call throws a NullPointerException on the worker thread, which takes the app down. The cause is calling getActivity() with no null check.

I will read the activity into a local once and only post the Runnable when it is non-null. Reading it once also keeps it from changing between the check and the call. If the activity is gone, the data is still cleared and only the toast is skipped, which is fine because nobody is there to see it. I will leave the nested Runnable, ConfigFragment$7$2$1$1, as it is. That Runnable probably reaches back into the fragment as well, so it still needs a look for its own null-context risk. A test should detach the fragment before run executes and check two things: clearCameraAllData still happens, and nothing throws.